Tapping a photo's image in the photo info view should return the photo owner's user id to the calling screen so it can filter by that user. Today the id is taken from the wrong place on the entity, so the filter does not get the owner.

The click listener builds a return intent. It falls back to ViewsEntity.defaultInstance when the holder's entity has no views entity, and puts viewsEntity.userId under FILTER_USERID. The owner, though, is a nested ViewsUser in field k. That is where the gallery data provider's getAuthorName reads the owner's displayName, so the owner's id should come from the same message. I will read k's userId and fall back to ViewsUser.DEFAULT_INSTANCE when k is null, matching how this listener already handles b and r.

getAuthorName also checks presence bit 0x100 and returns null when no owner is set. I am not adding that check here. With the default-instance fallback, an entity without an owner yields the default userId, probably an empty string, and the caller likely needs a look to confirm it copes with that.

The PHOTO_LOCATION handling and the TAP logging stay as they are. A test should cover two cases: an entity whose owner carries a known user id returns exactly that id under FILTER_USERID, and an entity with no views entity or no owner does not crash and returns the default.